In our Robolectric screen tests, the fake GPS position handed to the app carries only latitude, longitude and accuracy. The AMap SDK treats it as mocked, so a second start of location delivers no fix. The fake position should look like a real GPS fix, so repeated location starts keep receiving positions.

The test helper in Screens builds a Location for the app with setLatitude, setLongitude and setAccuracy(10). It then remembers the app as positioned, resets the reported counter, and grants the fine and coarse location permissions through the shadow. The fix reaches the AMap SDK with no altitude and no extras. The SDK probably reads that as a mocked location, because a real GPS fix usually carries a height and the number of satellites it was taken from. The first start of location seems to go through, but a second start gets nothing, which breaks any screen that restarts location.

I want the fix to look real. I give it a small altitude of 4 and a Bundle whose "satellites" entry is 8. That key is what the SDK probably checks, and it needs a new android.os.Bundle import. A short comment will say why these fields are there. A test should stop location, start it again, and check that the reported count goes up after the second start.